The letter-code tables in Letters come back as raw HashMap types, so callers get unchecked warnings or need casts. The uppercase-to-lowercase conversion also relies on unexplained bare digits. As part of the wider readability cleanup, both should be typed and self-explanatory, with no change in behaviour.

Both convertCodeToLowerCaseLetters and convertCodeToLetters already build a HashMap<Character, String> internally, but they declare a raw HashMap return type. That discards the key and value types at the boundary. I'll declare HashMap<Character, String> on both so callers keep the types. Any call sites that cast or assign to raw maps probably still compile, but they need a look to drop casts that are no longer needed.

The lowercase conversion turns a leading '4' into "6" and a leading '5' into "7", which is what gives "7A" for 'z'. I'll swap those literal digits for named constants, LOWER_CASE_CODE_A and LOWER_CASE_CODE_B, holding exactly "6" and "7". replaceFirst treats its replacement as a pattern replacement, so the constants must stay plain digits with no $ or backslash. Only the first character is checked, and that logic stays as it is. A test should pin down sample mappings, such as 'z' giving "7A", to confirm the output is unchanged.